In the poll vote list, every item and every vote-selection callback is keyed on the vote's `id`. Items need to be identified by the vote's position instead, so that the list and the vote action refer to the option the user actually sees and taps. Today the two can get out of step.

`VoteController` builds three kinds of model: `pollFinishedModel` for finished items, `pollVotedModel` for voted items, and `channelChangeAction` for voting items. Each one sets its Epoxy `id` from `data.vote.id`, and only the voting item has a click listener, which calls `listener.onVoteSelected(data.vote.id)`. The voting flow probably works with an option's position, not its server id. The vote model presumably has an `index` field for that, though I still need to confirm it exists. If ids can repeat or don't match positions, the models collide and the wrong option gets reported.

I'll switch all three model ids and the callback argument to `data.vote.index` together, so rendering and selection use the same key. Changing only the callback would leave model ids unstable across the three item types. The listener's implementers and any code that turns the argument back into a vote need checking so they now expect an index. A test should confirm that tapping a voting item reports that item's index, and that models for distinct options get distinct ids.